The response handling in NetHelper names the parsed response `dp`, which tells a reader nothing. That makes the success and failure branches harder to follow. Give the variable a descriptive name so the callback logic reads clearly. Behaviour must stay exactly as it is.

After the decrypted string is logged, NetHelper parses it with Gson into a generic `T` held in `dp`. It then calls `callback.onSuccess` when the code is "0" or "0000". It calls `callback.onFailed` with the object's code and message when the object is non-null but has another code. If the parse gives null, it reports "-100" with "request net fail!". The only problem is that `dp` is a cryptic abbreviation. Elsewhere in the project short names like `cg`, `ch` and `c` are being expanded in the same way. For consistency I'll call this one `result`, since it is simply the parsed response.

The change is a pure rename inside one local scope. The conditions, the order of the branches, the string literals and the callback arguments all stay identical, and nothing outside this block refers to the name. I'll check that `result` doesn't shadow or clash with any other variable in the enclosing anonymous callback. There is no new behaviour to test. Any existing tests that check which callback fires for a "0" code, a "0000" code, another code and a null parse should pass unchanged.